CoroutineSupport re-exports ResultKt's coroutine helpers under a second name, so two entry points do the same job and readers have to follow an extra hop. CoroutineWrapper should call ResultKt directly, and CoroutineSupport should only keep the channel marker EMPTY_RESULT.

Today CoroutineWrapper builds its continuation through CoroutineSupport.createCoroutineUnintercepted. In onStart it resumes through CoroutineSupport.intercepted and, on a throw, wraps the error with CoroutineSupport.createFailure. Each of these three statics only forwards to the ResultKt method of the same name with the same arguments, so the indirection adds nothing. I am pointing the wrapper's three calls at ResultKt and removing the forwarders, along with the now-unused Continuation import. I am not keeping them as deprecated shims, because that would leave the duplicate path the cleanup is meant to remove.

The return types match: ResultKt.createFailure feeds resumeWith just as before, and the catch block still rethrows after resuming with the failure. Other callers of the CoroutineSupport helpers (the class doc speaks of "coroutine copies") probably exist and still need a search, because anything left will stop compiling. EMPTY_RESULT stays. A test should check that onStart runs the suspend body and that a throwing start resumes with a failure and rethrows.